The service API test class has a card-lock test that drives CardsServiceImpl.blockCard directly, apart from any screen. Card locking belongs in an end-to-end journey test that starts from the UI, not in this service smoke suite. So the standalone card-lock check should leave this class, keeping the suite focused on the remaining services.

ChannelServicesTest currently runs aCardCanBeLocked. It builds CardsServiceImpl with api() and analytics, calls blockCard("CRD00003") and blocks until it completes. No assertion follows, so the test only shows that the call does not error. Nearby work reshapes journey tests to start from the real screens. For example, the change-PIN test now opens SettingsActivity and taps "Change PIN" instead of building ChangePinActivity on its own. That suggests card locking should probably be covered by a UI-driven journey test as well. Keeping a thin service-level duplicate here adds little.

I will delete the test method and the CardsServiceImpl import, which nothing else in this class uses. aCardAccountsCanBeListed-style checks and the CDR tests stay as they are. I still need to confirm that some other test actually calls blockCard for CRD00003, so the coverage is moved rather than lost. That test should check that the lock reaches the backend and shows up in the UI.